Presenters refer to their view under mismatched names. ReportPresenter's constructor takes `mView`, but the HTTP callbacks call `emptyView`. Other presenters and activities also mix `mView`/`mModel`, `addSubscription`/`subIo`, and `dismissLoading`. I want ReportPresenter to use the same view naming the base presenter now uses, so the code builds and stays consistent across the project.

ReportPresenter passes its constructor argument, named `mView`, to `super`. The success and failure callbacks of its HttpSubscriber then call `hideLoading()` and `clearInput()` on `emptyView`. That name is unclear, and it does not match the field the MvpPresenter base probably exposes now. Sibling presenters are moving to `view` and `model`, to a single `subscribe` helper, and to `hideLoading` instead of `dismissLoading`. So the inherited field is probably `view`, and `emptyView` will no longer resolve. I still need to confirm this against MvpPresenter.

The fix renames the constructor parameter to `view` and points both callbacks at the inherited `view`. The alternative is a local alias or a getter, but every other presenter uses the bare field, so I follow that. Behaviour should stay the same. Loading is hidden on both failure and success, and success still logs and then clears the input. A test should pin that `hideLoading` runs in both paths and `clearInput` only on success. Other callers of the old names across the project still need a sweep.